Picking a document type in the profile editor does not behave right for the IIN row. The row should appear only for the IIN ID or Kazakh passport documents and hide for any other. It also should not inherit the document field's error. Users need the row to follow their document choice without showing misleading errors.

When the document changes, the handler updates the document row and then tries to update the IIN row as a ProfileEditItemClickable. It copies the new visibility and reuses errorHolder, the document's error. But IIN is a plain text row, a ProfileEditUiModelItem, so the clickable-typed update probably never matches it, and visibility never tracks the document. Even if it did match, a document error such as "not selected" would show on the IIN row, where it does not belong.

I will type the update as ProfileEditUiModelItem. I will keep the visibility rule: DOCUMENT_IIN_ID or DOCUMENT_PASSPORT_KZ_ID shows the row, anything else hides it. I will set the row's error to an empty ErrorValue, so a document change starts IIN with no error. This also wipes any earlier server error on IIN, which seems reasonable because the context has changed. Separately, launchCatching's finally hook is now named onCompletion, so the save flow's loading reset has to use that name. A test should select each document type and check IIN's visibility and empty error. It should also check that loading goes false after a save.